The device list item binding still calls its status and device helpers through the ImageViewBindingAdapter and TextViewBindings holder objects. Those helpers are being moved to package-level functions in the same binding package, and the old holders are on their way out, so this binding has to use the new forms or it will stop compiling. Nothing visible should change. Status icons, the supply icon and text, the firmware badge, the device image and the device name must update exactly as they do now, on the same kinds of change, including when status or device is null.

Right now `DeviceItemBinding` does this work in two of its guarded blocks. The block under the 0x290 mask runs on status changes. It passes `communicationStatus` and `machineStatus` to `ImageViewBindingAdapter.setStatusIcon` for `statusIcon` and to `setMachineStatusIcon` for `supplyIcon`, and to `TextViewBindings.bindConnectionStatus` for `supplyText`. It then calls `CommonUtils.applyStatusVisibility` for the firmware badge. The block under the 0x2a0 mask runs on device changes and calls `setDeviceImage` and `bindDevice` with the device value. Every one of these calls except `applyStatusVisibility` goes through a holder object, and the holders are being replaced by top-level functions.

The binding needs new imports and new call sites, and nothing more. I'm not changing the dirty-flag masks, the order of the calls, or the `applyStatusVisibility` call. The comments describe which block reacts to which change, and those comments must stay true. The status helpers and the device name helper can be called as receiver-style extensions on the view, which reads better than passing the view as the first argument. `setDeviceImage` is probably still a plain top-level function that takes the view as a parameter, since the other bindings call it that way too. I'll call it that way here and check its signature rather than assume it is an extension.

On edge cases: the comment says that when status is null, all three parts are passed on as null. So the new functions have to accept nullable `CommunicationStatus`, nullable `MachineStatus` and a nullable device, the same as the old ones did. I need to confirm that their parameter types are nullable, or these call sites won't compile.

Other bindings call the same holders, and they all need the same switch. That covers the home card, scan options, copy view, print preview and probably more. Some of them also touch `BaseBindingAdapter` diff callbacks, and I'll check those separately. A test should check three things. A status-only update refreshes the two icons and the supply text but leaves the device image and name alone. A device-only update does the reverse. Binding with null status and a null device runs without crashing.